The Java tests reach the Kotlin top-level functions through clumsy doubled facade names such as RangesKtKt and StringRegionMatchesKtKt. Java callers should use the plain facade names RangesKt and StringRegionMatchesKt, so that calls from Java read naturally and the tests match how the API is meant to be used.

Right now downToCountsDown calls downTo, maxOf and minOf on RangesKtKt, and the region-matching test calls regionMatches on StringRegionMatchesKtKt. The doubled suffix is the JVM facade name Kotlin derives from the source file name. It probably comes from source files whose names already end in "Kt", so the compiler appends "Kt" a second time. I'd rather fix the naming on the Kotlin side than paper over it, for example with @file:JvmName on each file. Renaming the sources probably yields the facade classes RangesKt and StringRegionMatchesKt, and every Java reference to the old facades has to follow. Other Java callers of these facades still need a look.

The assertions themselves stay exactly as they are. downTo(5, 3) should still yield 5, 4, 3. downTo(3, 5) should still be empty, both through isEmpty and when iterated. maxOf(7, -2) and minOf(7, -2) should still return 7 and -2. While I'm in the ranges package, IntProgressionIterator copies its end constructor parameter into a separate private property. I'm folding that into a private val constructor parameter, which doesn't change its behaviour.